The ad config loader no longer builds against the reworked SDK surface. The SDK manager now exposes the application as a property rather than a getter, and the splash manager's awaiting flag has a different name. The loader should follow these APIs so the module compiles again. While touching it, two behaviour problems should be fixed: splash ids are never actually ordered by weight, and a package with no version name can break the version lookup. Other parts of the SDK also need to read the loader's blocked-id list, so the list must be readable from outside.

Right now the loader calls AdSdkManager.getApplication() in several places: when reading the asset config, when building request headers, and when looking up the version. It also checks SplashManager.isAwaitingList after the config refresh. The other adapters and helpers are being moved to AdSdkManager.application, and the splash manager's flag is being renamed to awaitingList. So these call sites have to follow. The guard around the splash request still fires when the list is awaited and the last request was under 3 * 1000 ms ago, and it still only logs when the list is awaited outside that window. Only the names change.

In loadSplashIds the code calls list.sortedWith(SplashIdComparator()) and ignores the result. sortedWith returns a new list, so splashIds ends up holding the unsorted ArrayList and the comparator does nothing. I'll switch to sortWith, which sorts the ArrayList in place, so the existing splashIds = list assignment stores the ordered list. That is simpler than capturing the result of sortedWith, which would also need a conversion back to ArrayList to fit the field type.

In the first version block, version is a non-null String but packInfo.versionName can be null. The second block already handles this with ?: "". I'll do the same in the first block so both lookups fall back to an empty string, just as the catch path does. Relying on the catch alone would hide a null behind exception handling. The pm and packageManager lookups keep their try/catch.

blockedIds is private today. Other code is probably going to read it directly, so I'll drop the private modifier. Its mutability stays the same. I still need to check which callers use it and whether any of them write to it. Other renamed members, such as DebugLog.tag, may be used elsewhere in this file too, so I'll compile the module to catch any leftovers. A test should check that splashIds come out ordered by SplashIdComparator for input given in an unsorted weight order. It should also check that a null versionName gives an empty version instead of failing.